The action-key buttons on the element owner panel do the wrong thing. Every listener currently hands off to StereotypeTask and adds a stereotype. An action button should instead run the unit's action for that key on the unit's current owner, so that pressing the button performs the action it is labelled with.

Right now ElementActionListener4 holds a ModelElement48 and, on each event, builds a new StereotypeTask from that owner and the target id. Its doc comment says it adds the stereotype to the owner wrapper's element. That is why action buttons behave like stereotype buttons. The listener needs to take the panel that creates it as its owner. Then actionPerformed can ask owner.element for its panel and call performAction with targetId and owner.element.getOwner(). I read owner.element at click time and do not cache the panel or owner in the constructor, so later changes to that element still take effect. The event itself is ignored.

The sibling listeners change in the same way: the named-add and stereotype listeners also take the element owner panel as their owner, the property listener gets its own owner type, and each acts directly. The constructor signature changes, so the callers that build these listeners need a look. A test should click an action button and check that the unit's action for that key ran on the owner.